The splash screen's code is hard to read and risky to edit. It fetches the "enable sounds" caption and the five language names by bare numbers. The selection pulse uses an unexplained 0x0F. The pulse amount lives in a one-letter variable. Anyone changing the text tables or the menu timing has to guess what these numbers mean, and must keep them in step by hand with other screens that use the same text entries. Each text entry and timing value should be referred to by a clear name. Behaviour, layout and animation must stay exactly as they are.

Right now `ScreenSplash` fetches text by position. It gets the sound prompt with `Texts.getString(1)` once for `soundText` and again for the menu item's label. It gets the five language labels with `Texts.getLang(12)` through `Texts.getLang(16)`, and each of those is repeated three times per item: label, centring width and item width. In the selected-item renderer, a local `o` holds the pulse amount. It is computed with `Common.barValue(pMenuSystem.iMenuChangingSelectedItemOffset, 0x0F, iStrechMenu)`, or with `iStrechMenu` minus that on the return leg. `o` is compared against `iStrechMenu` and 0 to flip `bFinishMove` and reset the shared offset counter. None of these numbers says what it is.

The underlying problem is that the text indices are a contract with the text tables, held only in people's heads. The same contract is spread over other screens: the menu uses indices for play, instructions, about, quit and sound on/off, and the application uses one for the loading caption. So the names belong in `Texts`, next to `getString` and `getLang`, where every caller can share them. Private constants in `ScreenSplash` would not do that. I'll refer to the sound prompt and the language entries through those shared names. The language names keep going through `getLang` and the prompt through `getString`, because the two lookups are probably separate tables and must not be mixed up.

The 0x0F is the span of the `iMenuChangingSelectedItemOffset` counter that `barValue` scales over. That counter is owned by `MenuSystem`, so the tick count should be a named value there as well, and this renderer should read it from there. I'll rename `o` to `iStretch` so the flip conditions read as what they are. The misspelled `iStrechMenu` field is left alone for now. Renaming it would touch more than this cleanup needs.

I also considered having the menu item reuse `soundText` instead of calling `getString` a second time. That would work, but it is a separate simplification. I'd rather keep each call site's shape and only swap the number for the name, so the change stays easy to review.

The main risk is getting a value wrong. Each new name must equal the number it replaces exactly: the sound prompt index, the five language indices in their current order, and the tick count of 15. Any mismatch shows the wrong caption or changes the pulse rhythm. The reverse-leg formula, and the reset to 0 when `iStretch` reaches `iStrechMenu` or 0, must keep the same comparisons or the pulse could stall at one end. Other places that compare against `ScreenSplash.iMode` should use the mode names too; `MenuSystem` checks for the language mode. They need to agree with the mode constants already defined here. Any remaining literal uses of 0x0F elsewhere still need a look to see whether they mean the same tick count.

A test should check that each named text ID returns the same string as the old number, in every language. It should check that the five language items on the splash screen keep their order, centred x positions and widths. It should also check that stepping the selection pulse still goes from 0 up to `iStrechMenu` and back over the same number of ticks, resetting the offset at each end. Nothing visible should change.